In ComposableContent, the field that holds the AuthRepository is named `clipboard`. Both constructors receive a parameter called `repository` and store it there. Every reader then copies it back into a local named `repository` before passing it to `AccountScreensKt.showSignIn` or checking it with `composer.changedInstance`. The name is misleading: anyone reading the sign-in paths or the remember logic might think a clipboard is involved. The field should carry a name that says it is the authentication repository. Behavior must not change.

ComposableContent implements Action2 and holds several loosely typed fields that are reused across `kind` values. Apart from `kind`, the one field with a concrete type is `public final AuthRepository clipboard`. Both constructors assign their `repository` argument to it: the one taking AppConfig and the one taking CoroutineScope with five MutableState values. In the sign-in branches it is read into a local `repository` and forwarded to `showSignIn`. In the `kind == 2` path it is read the same way and combined with `composer.changedInstance(scope)` to decide whether the remembered click action is rebuilt. Nothing in that handling relates to a clipboard, so the name is simply wrong.

The fix is to rename the field to `repository`, matching the constructor parameter and the locals that already use that name. I considered renaming more fields, such as `message` holding config or scope, or `screenModel` holding a title or a MutableState. Those fields really are shared across kinds with different meanings, so a neutral name is defensible and any new name would be a larger judgement call. This field always has the same type and meaning, so the rename is unambiguous and I keep the change to it alone.

Inside the constructors, `this.repository = repository` stays correct because `this.` disambiguates the field from the parameter. In the invoke branches, `AuthRepository repository = this.repository;` shadows the field with a local of the same name. That is legal and keeps the existing local names. Because the field is public, any other class reading `clipboard` would stop compiling, so I still need to search the project for outside references. I believe there are none, but I have not confirmed it.

No logic changes. A test only needs to confirm the rename did not disturb the data flow. It should check that the repository passed to either constructor is the one handed to `showSignIn`. It should also check that `composer.changedInstance` is called with that same instance, so the remember/rebuild decision still depends only on scope and repository.